The GB18030 codec's public overrides (decodeInto, getByteCount, encodeInto, getMaxByteCount, getCharCount, getMaxCharCount) each bind a throwaway local variable before making one call, and the names vary without reason (dec, enc, dec_). Nothing is wrong in behaviour, but the noise makes this thin delegation layer harder to read and review. Each override should say in one statement what it delegates to, with behaviour exactly as it is today.

Every override here builds a fresh Gb18030Decoder or Gb18030Encoder from getDecoderFallback() or getEncoderFallback(), stores it in a local, and calls one method on it. decodeInto calls decodeComplete, getByteCount calls encodeAll, encodeInto calls encodeChunk, getMaxByteCount calls maxBytesFor, getCharCount calls copyBytes, and getMaxCharCount calls estimateLength. The locals are never reused, and the name dec_ in getMaxCharCount is unclear and stands out against the others. Nothing else is wrong, so this is a readability cleanup only.

I will make each body a single return that constructs the helper and calls the method in one expression. I considered keeping one shared encoder and decoder instance on the codec instead of constructing one per call. That would change behaviour: the fallback getters could return something different over time, and the helpers probably carry internal state during a conversion. So construction stays per call and keeps using the current fallback each time. The arguments and their order stay exactly the same, and the override between getMaxByteCount and getCharCount is left alone.

No callers need changes, because the signatures and results stay the same. Any tests of the codec should pass unchanged. If coverage is thin, a test should check that byte and char counts match what encodeInto and decodeInto actually produce for mixed ASCII, two-byte and four-byte input. It should also check that fallback handling on invalid input is the same as before.